The in-app campaign test for background stat upload and push-triggered campaigns drives the app's own in-app handler directly. It hands a Bundle to the handler's background and notification callbacks instead of letting real lifecycle events and a real FCM message reach the MoEngage SDK. That means it can pass even when the real wiring is broken. The test should send the app to the background through the activity lifecycle and deliver the test campaign as a genuine Firebase push through MoEngage's messaging service. Then we know the real integration path works end to end.

Right now the test builds MainActivity and waits for the "home_welcome" campaign to be shown. It then grabs InAppManager.getInstance().handler and calls onBackground(main) itself, and later onNotification(main, bundle) with a "moe_inapp_cid" extra of "rewards_coffee". Calling the handler by hand skips the two things that matter in production. One is whether going to background actually triggers the stats upload. The other is whether an incoming FCM message actually reaches the in-app campaign display. The test proves the handler methods work, not that anything calls them.

I'll keep the ActivityController and drive pause().stop() to background the app, then assert the uploaded stats contain the home_welcome campaign id as before. Then I bring it back with start().resume(), because a campaign can only be drawn into a foreground window. The push becomes a RemoteMessage built with addData for "moe_inapp_cid". I deliver it by creating MoEFireBaseMessagingService through Robolectric.buildService and calling onMessageReceived. I look up the view through screen.get()'s decor view. The unused Bundle import goes, and the RemoteMessage and service imports come in. Any hand-rolled hook in the app for background or notification handling is probably now redundant or needs rewiring, so it still needs a look in the other changed files.

The test should pin down two things: the stats upload is caused by the lifecycle stop alone, and the push by itself makes "rewards_coffee" appear in the resumed activity's view tree. The ten-second looper idle before the push stays, probably to let the SDK settle after resume.